The password verification helpers on Usuario and PendenciaFinanceira are called hashPassword, but they check a typed password against a stored bcrypt hash and return a boolean. They produce no hash. The names should say what the methods do so callers such as offline login read correctly.

Today LoginActivity.authenticateLocal calls Usuario.hashPassword(pwd, usuario.getPassword(), true). It treats a false result as a wrong password and throws, which ends in the generic error alert. The method pre-hashes with SHA-256 when usePreSha is true, swaps the first three characters of the stored hash for "$2a", and delegates to BCrypt.checkpw. It verifies and returns no hash, so the name misleads. PendenciaFinanceira has a copy with the same misleading name. Its findByUsername also filters by customer id, not by username.

I am renaming the methods to checkPassword instead of adding a wrapper, so the old name does not linger. The signature and behaviour stay the same, including the NoSuchAlgorithmException and the substring logic. The Javadoc in LoginActivity has to follow, and any other callers of either old name probably need a look. No behaviour changes, so compiling is the main check. A test could still pin that a matching password returns true and a wrong one false.